When Google sign-in cannot fetch a token, for example because the device is offline, the login callback never hears anything back. Callers wait forever with no way to tell the user what went wrong. Sign-in should report failures with a reason as well as successes.

Right now `getToken` calls the blocking `GoogleAuthUtil.getToken` on a worker thread. It reports a user through `mCallback.onSuccess`. Its catch blocks for `IOException`, `GoogleAuthException` and the general `Exception` only print the stack trace. So a network error or auth error disappears, and the caller's latch or queue is never fed. `LoginThirdCallback` is gaining an `onFailed(String message)`. In each of those three catches I'll pass `e.getMessage()` to it, null-checking `mCallback` as the success path presumably does. I'm leaving the earlier, first catch alone. That case is probably handled through a recovery flow and should not end the login. The javadoc also has to say that `onFailed` runs off the main thread, just like `onSuccess`.

Every implementer of the interface needs an `onFailed`. The method reference in the test and the lambda in the example can no longer be used and must become full anonymous classes. A test should log in, log out and revoke, then take the active network away and log in again. It should check that the failure message comes back through the callback. The offline message is expected to be "NetworkError".